The staff calendar test checks that the week strip shows the current Monday and that no progress is shown. It never exercises the strip's interaction. Opening the month calendar from the strip's calendar button, then picking a day from the strip, should be covered. The test should confirm that picking a day selects it and closes the month view.

Today the test in StaffCalendarTaskFragmentTest stops after checking the first day-of-week number and that the progress indicator is hidden. The calendar button and the day cells of the week selector have no coverage. A broken click path, or a month view that never closes, would go unnoticed. The sibling tests are moving from performClick to ProgramStart.touch, which drives a real touch, so I use touch here as well. That way the test catches views that cannot actually receive input.

After the existing assertions, I touch button_calendarweekselector_calendar and assert that compactcalendar is shown. Next I read the third day's number from the strip and touch that day's container. Then I check two things. The tv_date_selector text must start with that day's number, zero-padded to two digits and followed by a space. The compact calendar must no longer be shown. Reading the number from the strip rather than computing it keeps the test independent of the current date. The padded format assumes tv_date_selector begins with the day, which probably still needs confirming against the fragment.